The travel list adapter refers to every resource by a bare integer. This covers the anonymous-author string, the cover and avatar placeholders, the row layout, and all the view ids bound on the holder. Nobody can tell which resource is meant. The code also breaks quietly whenever the resource table is regenerated and the numbers move. This should be fixed together with the other travel screens that have the same problem. The adapter should name each resource symbolically, so it keeps pointing at the right string, drawable, layout and views across builds and stays readable.

Right now TravelAdapter passes raw integers everywhere. It passes them to setText when the nickname is empty, and to Glide's placeholder and error for the cover. It passes them to setImageResource and placeholder for the author avatar, returns one from getLayoutId, and uses them in each @BindView on MyViewHolder. These values only mean something against one particular generated resource table. Any change to resources can shift them, and then the wrong view gets bound or the wrong drawable is shown. Nothing catches this at compile time. They also make the code unreadable: from the numbers alone I can't tell the avatar placeholder from the cover placeholder.

The fix is to import the app's R and replace each literal with its symbolic reference. The anonymous name becomes R.string.cryptonym, and the cover placeholder and error become R.drawable.icon_default. The avatar uses R.drawable.icon_default_headimg, the layout is R.layout.item_travel, and the holder ids are tv_title, mTvCount, mIvCover, mTvAuthor, tvDate, cb_like and mIvAuthorHead. I could add named constants in the class, but that just moves the magic numbers and keeps them fragile. Using R lets the build check each reference.

The main thing to watch is that every name maps to the same resource as the number it replaces. The same number also shows up in other files, and the names have to agree across all of them. For example, 2131231044 is the default head image in both this adapter and the rank list adapter. The ids 2131296650, 2131297180, 2131297215 and 2131296641 are also used in TravelDetailActivity. The rank list adapter is a trap here because it currently imports com.google.android.material.R. That import has to switch to the app's R, or its names will resolve against the wrong class or fail. The generated binding class for MyViewHolder also uses the same literals in findRequiredViewAsType, so it has to use the same R.id names or it will drift from the annotations. R.id.mIvAuthorHead in item_travel still has to be a CircleImageView, because the binding casts it to that type.

For verification, the build must compile with every name resolving in the app's R. A test should inflate item_travel through the adapter and confirm every holder field binds without a missing-view error. It should check that an empty nickname shows the cryptonym string, and that a row with an empty icon URL shows the default head image.